The SafetyImagevViewActivity screen, like several sibling activities that build a SendBodyHouseKeeping request, carries leftover code that does nothing. Examples are a second identical read of the device ID in onCreate, a `new String(ImageBitmap)` whose result is thrown away before the image is Base64-encoded, a redundant `(String) null` cast, and a throwaway local alias of the picked bitmap. The code should be cleaned so that each line has a purpose, with no change to what is sent to the server. This makes the upload and submit paths easier to read and keeps linters quiet.

In onCreate, DeviceID is assigned from Settings.Secure.ANDROID_ID and then assigned again from the same call a few lines later, with nothing in between that uses it. The second read has no effect, so I drop it and keep the first. The same double read appears in the other housekeeping activities, so I remove it there too.

In both submit branches that attach an image, the code calls `new String(ImageBitmap)` and throws the result away. The next line encodes `bitmapdata`, not `ImageBitmap`, so the decode only wastes allocation. I remove the call. I leave the `ImageBitmap != null` gate as it is. The comment near the gallery path notes that ImageBitmap can be an empty, non-null array that still counts as an attached image. That is existing behaviour this cleanup should not touch. In the gallery handler, `Bitmap bitmap = bm;` is only an alias, so I pass `bm` straight into `Bitmap.createScaledBitmap` with the same 250×250 size and `false` filter. The field declaration's `(String) null` becomes plain `null`, which means the same thing.

I am not tempted to change what gets encoded, for example switching the Base64 source to ImageBitmap, because that would change the payload. The aim is a cleanup with no change in behaviour. The sibling activities have the same kind of noise: `(String)` casts on `getStringExtra`, message reads stored into unused locals, Object-then-cast chains around the response getters, and a `"" + ""` concatenation. I tidy those in the same pass. The casts probably only compile away cleanly if those getters already return String, and I need to check that before collapsing the Object-then-cast chains.

There is little new behaviour to test. A useful check is that the SendBodyHouseKeeping request built on submit is unchanged. It should have the same Base64 image string for a camera capture and for a gallery pick, the same SrNo, and the same null image when nothing is attached. The device ID sent should also be the same value.